The test helper class Game carries a read(Path) method that only forwards to the standard file-reading call and adds nothing of its own. Remove this one-line wrapper so the tests read config and options files directly, which keeps the helper focused on game interaction.

Right now Game.read(Path) just returns Files.readString(file) and declares IOException. The client test uses it to check that toggling ESP writes "espEnabled" into Game.CONFIG. The settings screen test uses it to check key binding lines in Game.OPTIONS. The wrapper hides nothing and adds one more name to learn. Game is otherwise about driving the client (clicks, key presses, pressInGame), so file reading does not belong there. I delete the method and call Files.readString at each call site, which means adding the java.nio.file.Files import to both test files.

The test methods probably already declare a checked exception, since they called read before, but I still need to confirm each one does. I should also check whether Game itself still needs its Path, Files and IOException imports, because CONFIG and OPTIONS probably still use Path. The assertions stay exactly the same, so no new test is needed. The existing tests just have to compile and pass as before.